FlowListLoader still refers to the flexible-layout context and service registry through short, meaningless names (c_2, d), and it looks up its data service through a one-letter method, f. The rest of the page module is moving to the library's readable names. The loader should use the same names, so it compiles against them and a reader can tell what it depends on.

Today FlowListLoader keeps its engine field typed as d and its context as c_2. The constructor takes a c_2. getDataService calls engine.f(LayoutTaskProvider.class, layout) to find the LayoutTaskProvider for the current layout. FlowList and TabContentView are being switched to FLContext and ServiceRegistry at the same time, and FlowList builds this loader. If I leave the loader alone, the constructor signature no longer matches what FlowList passes in. So I change the imports, the field types, the constructor parameter, and the f call to getServiceFor. FlowList's unbind likewise uses unregisterServiceFor where it used l.

This is a rename only. I don't touch the logic, the task cache, or the stat reporting. A wrapper or adapter would just keep the unclear names around. The loader's other uses of engine and context probably need a look too, in case another short-named method is called on them. I should also grep for remaining c_2 and d imports across the package. A build that compiles, plus a test that the loader still gets its provider and loads a page through PageCallback, covers it.